Packaging a system into a .xar archive leaves behind a temporary staging directory on every run, because each call stages a fresh snapshot and nothing removes it. Repeated builds pile up stale copies on disk. The staging area should be cleaned up once the archive is written, even if packing fails.

Right now XarPackager passes system.stage() straight into Packager.archive. Because stage() creates a new temporary directory on each call, every packaging run leaves a full copy of the system's conf, scripts, resources and jars on disk. The archive is the only output that matters, so the staged tree is waste as soon as it has been packed.

I'll keep the stage-then-archive flow and hold on to the staged directory in a local variable. The archive step goes in a try with UtlFile.deleteDirectory in the finally, so cleanup also runs when archiving throws. I want to double-check that deleteDirectory handles a nested tree. If it throws, that would probably hide an archive exception, which seems acceptable here.

The related RumiSystemTest now adds a resource directory that doesn't exist. The test should confirm that staging still copes with a missing resource directory. It should also check that the archive contains the expected entries and that no staged directory remains afterwards.